The chat settings let a user pick one of the given system prompts, but there is no way to keep a prompt of their own. Users want to write a named custom prompt in the settings and have the chat use it. They also want to change it later and remove it when they no longer need it. Editing one of the given prompts should not overwrite it. It should save the text as the user's own prompt instead. Deleting the custom prompt the chat is using should put the chat back on a given prompt.

Today the settings screen saves the start screen, the chosen system prompt, the history length and the temperature, and the chat reads them back from the "ai_chat_prefs" preferences. The test class only covers that round trip. Nothing stores a prompt the user writes. The change to the settings screen itself is in other files, so this test is where I pin down the behaviour it must have.

I plan to reach the feature through an edit button next to the prompt choice. It opens a dialog with a name field and a text field, plus save and delete buttons. One option is to let the user edit the given prompts in place. I don't do that, because then the built-in text is lost and there is no clean way to restore it. Saving from the dialog while a given prompt is selected creates a new custom prompt. In preferences I keep a list of custom prompts under "custom_prompts", a flag "is_custom_prompt", and the active text in "default_prompt", so the chat keeps reading one string as it does now. The activity exposes `customPrompts` so the test can count entries.

The edge cases matter. A second save while the custom prompt is selected must update that entry, not add another. So after editing, the count is still 1, and both "default_prompt" and the stored list hold the new text. Delete goes through a confirmation dialog with an OK button. After confirming, the list is empty, the stored JSON no longer contains the text, and the custom flag is cleared, so the chat falls back to a given prompt. I probably need to check how the layout ids for the dialog (prompt_name_input, prompt_text_input, save_button, delete_button, dialog_ok_button) fit the existing dialog layouts.

The test drives the real UI. A small helper clicks edit_prompt_button, takes the latest dialog from ShadowDialog and fills both fields. Three steps follow in order: add, edit, then delete with confirmation. Each step asserts against both the in-memory list and SharedPreferences, so it catches both a duplicate entry and a stale flag. I also update the class comment to mention custom prompts.